Tidy up `AppLanguage`. `savedTag` copies `userId` into a local just to test it for null. The language-apply routine stores its result in a `frameworkChanged` local only to return it on the next line. Remove these redundant temporaries so the code reads directly. Behaviour stays exactly the same.

In `savedTag`, the `userId` parameter is copied into `id`, and that copy is null-checked and used to build the per-user key `KEY_PREFIX + id`. A function parameter is already a stable val, so Kotlin smart-casts it after the `userId != null` check, and the copy adds nothing. Further down, the apply routine computes `frameworkChanged` from an if/else on `syncFramework` and then returns it right away. Returning the if-expression directly keeps the explanatory comments inside the first branch and reads more plainly.

Both edits are purely structural. The null path, the blank-string filter, `normalize`, the legacy-key fallback and the `resourcesTag(context) != normalized` comparison are all untouched. So I don't expect new tests. The existing ones should still pin down the behaviour: a per-user tag wins when `userId` is set, and the function returns true only when the resources still report a different language.